The utilization report keeps its parent view context in a field shared by every instance. When more than one report view exists, the last one constructed wins. Exports, netlist planning and tab switching can then act on the wrong project. Each report view should use its own context. Separately, an RTL project with no synthesis run and no synthesis results currently opens on the RTL estimation tab. It should open on the synthesis estimation tab instead.

Right now parentView is static on UtilizationReportView, so every instance and every helper reads the same value. SelectTabTask, NetlistPlanningTask, NetlistTaskListener and ExportSpreadsheetAction all reach it through the class name. With two report views, whichever assigned the field last decides which project view's PROJECT_SUMMARY handler runs and which design TaskRunner plans. I'm making it an instance field. Each helper already has an owner back-reference, so it can go through owner.parentView. The listener is nested one level deeper and goes through owner.owner.parentView. The export dialog no longer needs the report view at all, so I'll construct ExportDialog from just the table and let it parent on the table's own window. Its constructor probably needs that overload, which I still need to check. Keeping the static field and refreshing it on focus would still race, so I'm not doing that.

In getDefaultTabName, the RTL branch checks a completed synthesis experiment first, then synthesis results. After that it falls back to the synthesis tab if there is a completed implementation experiment, and to the RTL tab if not. I'm folding both fallbacks into the synthesis estimation label. That drops the last use of rtlEstimationLabel, so the constant goes too, and I'll update the Javadoc to match. getCompletedImplementationExperiment may now be unused, which I should check. A test should pin down that two views keep their own contexts, and that an RTL project without synthesis picks the synthesis tab.